When an upsell starts from a deep link, MDUpsellManager keeps only where the upsell came from. It does not record whether that link was a birthday link. Later screens need this to handle birthday entries differently, so callers need a way to set both facts at the moment of entry.

Today MDUpsellManager keeps upsellFrom, upsellFromInternal and upsellSource, and the entry point is setUpsellFrom(MDUpsellFrom). That method calls setUpsellFromOnly and then marks isNewSession true. Nothing holds whether the link that started the session was a birthday one, so the flow cannot tell afterward. I'll add a public boolean field next to the other "from" fields and an overload of setUpsellFrom that takes that boolean. The overload goes through the existing single-argument method, so the new-session marking behaves the same, and then stores the flag. I'm adding an overload rather than changing the existing signature so current callers keep compiling as they are.

One edge case: the single-argument path never clears the flag. Nothing I can see in resetState or setUpsellFromOnly clears it either, and that needs a look. A test should check that the overload stores the flag and still sets isNewSession. The deep-link handler then needs to call the new overload.